AmountView still takes the old amount and content-item types in setAmount and in its symbol-formatting helpers. The rest of the app now passes Money2 and ContentItem.Template, so the view no longer fits its callers. It should accept the current types and keep formatting and colouring amounts exactly as it does today.

Today setAmount takes an Amount and a SpidItem.Template. A null amount leaves the view untouched. For a non-null one it makes the view visible and tints the GradientDrawable background with ThemeColorResolver.getTemplateColor(template). The helpers getIntegerWithSymbol and getFractionalWithSymbol read amount.currency and pass it to Currency.getInstance to build the integer and fractional texts. The app has probably moved to Money2 and ContentItem.Template, so I am changing only the parameter types in these three signatures and leaving the bodies alone. I could add a wrapper or convert at each call site, but that would keep the old types alive for no benefit.

The bodies read more than just amount.currency. I still need to check that Money2 exposes currency as a code string that Currency.getInstance accepts, and that it has the value fields the formatting code reads, which I assume it does. I also need to check that ThemeColorResolver.getTemplateColor accepts ContentItem.Template, and I need to update every caller. A test should pin down three things. A null amount must keep the previous visibility. The symbol must appear in exactly one part, whatever isEurSymbolShown() returns. JPY must produce no fractional text when the integer part already carries the symbol.